The in/out-of-the-money coloring for option rows no longer fits the instrument model. The code reads the multiplier through the underlying's price info and tests the option right as a '1' character. The instrument model now gives the multiplier straight on the instrument and the right as a string such as "C" for calls. Options should be colored correctly again under that model.

Today colorCodeFor takes the underlying's market price. Unless it is Double.MAX_VALUE, it scales that price by underlying.getPriceInfo().getMultiplier(). It then uses the tradable's price comparator to compare the result with d1. If the comparison is positive, a right equal to '1' gives IN_THE_MONEY and anything else gives OUT_OF_THE_MONEY. If it is negative, the outcome flips. A zero result, or a missing price on either side, returns null. Instrument2 now probably exposes getMultiplier() directly and returns getRight() as a String. So the char comparison no longer fits, and the price-info call may not exist any more. The rest of the codebase is moving the same way, for example CostBasis switching from PositionData to PositionRecord.

I'll read the multiplier from the underlying directly. I'll test the right with "C".equals(tradable.getRight()) and not tradable.getRight().equals("C"), so a null right counts as not-a-call instead of throwing. That means a null right is treated like a put, which is worth noting. The Javadoc example also mentions right '1', so it needs updating to "C". I still need to check whether any other callers of getRight() or getPriceInfo() in the project compare against the old forms. Tests should pin these cases: a call with the scaled underlying above strike is IN_THE_MONEY, a put in the same setup is OUT_OF_THE_MONEY, the reversed cases flip, and equal or missing prices return null.